The field on actors that holds the current sprite animation is named `world`. That reads as if it meant the global game world, and `GameData.world`, which handles world events, sits right beside it. Code such as `hero.world.bind(hero)` or `world.findEvent(...)` next to `GameData.world.handleEvent(...)` is easy to misread. The field should have a name that says it is the actor's current animation or action. Behaviour must stay exactly the same.

Today each actor keeps the sequence it is playing in a field called `world`. The skill-effect code uses it in several places. The speed bonus handlers add a step to `stateActions[1]` and then call `hero.world.bind(hero)`. The image-swap routine looks up the sprite spec through `hero.world.spriteResId`. Player2 also assigns `world = stateActions[state]` in `onStart` and `world = currentSkill.animation` when a skill fires. Arrow swaps `world` between its flight and end sprites. The name collides in meaning with `GameData.world`, the object that receives `handleEvent` calls. In Arrow both sit on adjacent lines and refer to unrelated things.

I am going with `action` as the new name. It matches what is actually assigned to the field: the entries of `stateActions` and a skill's `animation`. I am renaming it where it is declared, probably in Actor, and not adding an alias or accessor. A second name for the same field would keep the confusion alive. This is a pure rename. Every read and write has to move together, including the spec lookups in Player2's save, load and gear paths, which depend on both sides using the same sprite spec. Other actor subclasses and anything else that touches the field still need a look, because the compiler will flag any that are missed. `GameData.world` itself must stay untouched.

Nothing in the logic changes, so the check is mostly that the build succeeds. A save/load round trip of the hero's image ids and applying then removing a speed bonus should behave exactly as before. An arrow's switch to its end sprite should still stop its flight.